After I delete an earlier word in the editor, pressing Back in the tutor no longer shows the words I actually saw before. It lands on the wrong entry. Back should walk through the words seen, in order, even after earlier entries are deleted.

The history list `gHistoryCollection` stores entries by their original position in the list. The delete path calls `removeFromHistory(i)`. That passes the local `i` rather than `removedEntryOriginalPositionInList`, so it probably removes the wrong value or nothing at all. Even with the right value, `removeFromHistory` only drops the matching numbers through `removeAll`. Every position above the deleted one stays as it was, although the entries after it move down by one. So Back lands one word too far. I will pass the removed entry's original position. Then, after the `removeAll`, I will walk the history with a `ListIterator` and `set` each value greater than `anEntryNumber` to one less.

This edits the list in place and keeps the order of the history. Values below the deleted position stay untouched, and repeated visits to the deleted entry all disappear. It assumes the remaining entries' original positions are renumbered the same way on delete, which I still need to confirm.

A test should add two words and step the tutor to the second. It should then delete the first in the editor and press Back twice. The tutor should show the second word's foreign text.